The spinwheel intro screen no longer compiles against the renamed shared APIs. The analytics, null-check helper and list-cell coordinator APIs now use different names. The screen should build again and keep logging the intro view only on first creation, with its features subheading unchanged.

Right now SpinwheelIntroActivity calls the top-level `ifNull(savedInstanceState)` helper with `analytics().trackSpinwheelIntro()` to record the intro view. It also builds the features subheading with a `ListCellAltCoordinator(titleText = ...)`. Other screens are moving to new names at the same time. Tracking calls become `tracking.log...Viewed()`, as in the Jalvotor deposit settings screen. View-model parameters drop the `titleText` form for `title`, as the account settings list items do. So this activity has to follow, or it stops compiling.

I'll switch to the receiver form `savedInstanceState.ifNull { tracking.logSpinwheelIntroViewed() }`. That keeps the first-creation-only behaviour: recreation after a configuration change still does not log again. I'll also pass `title =` to ListCellAltCoordinator. The extension form of `ifNull` and the `tracking` property are assumptions that still need a look. A test should check that the intro event fires once when savedInstanceState is null and not at all on recreation.